The Bluetooth discovery implementation no longer matches the contracts it is meant to fulfil, so the module does not build. Callers now read the device list and discover state as `devices` and `discoverState` properties. They check availability through `isAvailable`, and they resolve a scan result through a `findDevice` overload rather than a separately named method. The do-nothing connection object nested in the class also has to expose its connection status, device connection status and BLE notifications the same way `NullBleDeviceManager` does. The class should conform again so that every consumer and mock uses one vocabulary.

Today `BluetoothDiscoverImpl` keeps `devices` and `discoverState` as private LiveData fields. It hands them out through `observeDevices()` and `observeDiscoverState()`, exposes `isScanning()` as a function, and has a differently named `findScannedDevice(scanResult)`. `DeviceListApi` now declares `devices` and `discoverState` as vals, and `DeviceLookup` declares two `findDevice` overloads. `MockBluetoothDiscover` already overrides `isAvailable`. So the cleanest fix is to make the two fields themselves the public overrides and drop the wrapper functions. I will turn `isScanning` into an `isAvailable` getter backed by the same `scanning` flag, and rename the scan-result lookup to `findDevice`. The scan-result overload still just delegates to the `BluetoothDevice` overload. Its nullable return fits the interface, which now allows null for both overloads.

The nested null connection object has the opposite problem. It declares `connectionStatus`, `deviceConnectionStatus` and `bleNotifications` as properties with getters. `NullBleDeviceManager` and `RmonAccessory` now use `getConnectionStatus()`, `getDeviceConnectionStatus()` and `getBleNotifications()`, so the connection API probably declares functions now. I will convert them to expression-bodied functions. Behaviour stays the same: each call still returns a brand-new `ObservableValue` or `ObservableNotifier`. The comment above them still says "each read of these properties", and that wording now describes functions, so I should reword it.

Other implementers of these interfaces, such as `CompanionDeviceFinder`, already have matching renames. Any remaining callers of `observeDevices`, `observeDiscoverState`, `isScanning` or `findScannedDevice` still need a look across the project. A test should check three things. `devices` and `discoverState` must return the same LiveData instances on repeated reads, with `discoverState` starting at IDLE. `isAvailable` must follow the scanning flag. Both `findDevice` overloads must resolve a device whose address is null by parsing an empty string.